The sale page's major (the shipping group and its SKUs) cannot be passed between screens because it is not parcelable. It also carries a large set of fields that belong to other objects: prices, pictures, stock text, a nested shopping-cart sale page and assorted setters. Its SKU list comes through as untyped objects, and the shipping date fields are plain strings. The major should hold only the data the server actually sends for it, with typed SKUs and dates. It should survive being put into an Intent or Bundle and read back unchanged.

Right now SalePageMajor is a flat Gson holder with almost the same field set as SKUData, SalePageGift and SalePageShippingType: CartonQty, Price, PicUrl, PropertyList, SellingQty, Title and many more. It also has a nested SalePage from the shopping-cart buyextra package, a private Context string with a getter, a selectedProp getter, and three write-only setters for bankList, displayName and hasInterest. It declares `public static final String CREATOR = "CREATOR"`, which looks like the parcelable convention but is only a string. The class does not implement Parcelable, so nothing can pass it through a Parcel. SKUList is a List<Object>, so Gson fills it with generic maps rather than SKUs.

The real shape of a major is small. It is a list of SKUs, a shipping type, a shipping date and end date, the waiting days, the order-frequency description and the pickup period. I am reducing the class to those fields and giving them proper types. SKUList becomes an ArrayList<SKUData>, and SKUData is being made parcelable alongside this class. ShippingTypeDef becomes an int. The two dates become TorlanixDate. ShippingWaitingDays becomes a String, because I believe that is what the server sends for it. I need to confirm those two type swaps against real responses, because Gson will fail on a non-numeric string for an int field.

I could keep the wide class and bolt Parcelable onto it, but then writeToParcel would have to serialize dozens of fields nobody reads for a major. It would also have to handle the nested SalePage and the loose setters. Trimming the class keeps the parcel format short and makes the model say what a major is. I am also replacing the fake string CREATOR with a real Parcelable.Creator. Without that, unmarshalling would fail at runtime even if the interface were declared. SKUData, SalePageGift and SalePageShippingType get the same treatment for consistency.

In the Parcel code, the read order in the protected constructor has to match writeToParcel exactly. That order is the SKU list, the shipping type, the start date, the waiting days, the end date, the description and the pickup days. Nulls need care. writeTypedList and createTypedArrayList carry a null list through as null. writeParcelable and readParcelable do the same for null dates. Strings go through readString as null too. TorlanixDate must itself be Parcelable for readParcelable with its class loader to work, and I still need to check that. An empty SKU list should come back empty, not null.

Removing fields means every caller that touched the old ones has to be found and moved. That includes getContext, getSelectedProp, salePage, priceView, stockQtyText and the setters. Those callers probably belong on the SKU or the sale page itself. The shopping-cart SalePage import goes away. Any code that read ShippingTypeDef as a String, or ShippingWaitingDays as an int, also needs updating. I also need a look at anything that stored this class, to be sure no code relies on the string CREATOR.

A test should build a major with two SKUs, both dates set, and non-default ints and strings. It should write the major to a Parcel, reset the data position, and read it back through CREATOR, checking every field and the SKU contents. A second case should leave the list and dates null and confirm they stay null. A Gson test should deserialize a sample major JSON and check that SKUList holds SKUData instances and that the dates parse.